The daily check-in reminder decides whether to notify by asking the server whether the user has already checked in today, but no test covers this. A regression could nag users who already checked in, remind guests who cannot check in, or stop the reminder from rescheduling, and nothing would catch it. I want a test that runs the reminder against the stub server for three cases: a guest gets no reminder, a signed-in user who has not checked in gets one that opens the points screen, and a user who has checked in gets none.

The reminder jobs test class already drives workers through its `runWorker` helper. It reads posted notifications per channel with `posted` and checks the follow-up scheduling with `uniqueWorkState`. The deadline reminder test follows that pattern and confirms that a run queues the next one. The check-in reminder has no equivalent. What it depends on is harder to fake than local data: the session state and a server answer about today's check-in. So the useful test runs against the in-process `StubServer` through the real HTTP auth and cloud sync clients, not against a mocked repository.

The first phase covers the guest case. I start the stub server and clear any stored session with `SessionStore.clearSession()`, because earlier tests may have left one behind. I enable the reminder preference and run `CheckInReminderWorker`. The "check_in_reminders" channel should stay empty. That step matters because the worker probably cannot ask the server anything without a session, and it must treat that as "do not remind" rather than failing open.

The second phase signs in and checks the reminder. Registering needs the full captcha and SMS flow through `AuthRepository`. I read the captcha answer and the last SMS code from the server state under its lock. I set `smsCooldownSeconds` to 0 so that repeated runs, or other tests using the same phone flow, are not blocked by the cooldown. I use a dedicated phone number to avoid clashing with other registrations. Once signed in, the worker should succeed and post exactly one notification. Its content intent should carry "destination" set to "points", and `CHECK_IN_WORK_NAME` should be ENQUEUED again. The notification alone would not show that the daily chain keeps going, so the test checks the requeue too.

The third phase covers a user who has already checked in. I check in through `HttpCloudSyncApi.checkIn()` so the server records today's check-in. Before running the worker again I cancel all notifications, so that `posted` reflects only what the new run produces. After that run the channel should be empty. This pins down that the decision comes from the server's answer and not from local state or simply from whether a session exists. No production code should need to change. If any assertion fails, that points at a real gap in the worker that I would then need to look at.